In the scout, tapping a ranked point (for example the best point's "🔍 Detaylı Raporu Aç →") records a selection, but the Android scout view keeps showing the comparison list. The point's detailed report never appears. The report should replace the list. It should have a "← Keşfe dön" button that goes back to the list, a forecast button that opens that point's place in the main weather view and closes the scout, and a working Google Maps directions link. Without this, a user can find a good spot but cannot see its details or get there from the app.

Right now ScoutView always builds the comparison list. It computes the ranked points from the scout result and passes the state to ComparisonContent. The scout state already carries a `selected` id, so a tap on a point's report button changes state, but this view never reads it. Nothing shows the report. The shared report composable, ForecastListContent, exists already. I need ScoutView to branch on the selection.

I'll look the selected id up in the result data's points, with `best` added, because the best point may not be in the plain points list. When it matches, I render ForecastListContent in place of the list, in a LazyColumn with the same padding and spacing, and return early. The report's onSelect callback always clears the scout query with `scout.setQuery(null)`, and I'm assuming that clears the selection so back returns to the list. When the chosen value is a Place, it also selects that place in the weather view model and calls onBack, so the forecast button opens the point's place and leaves the scout. For the title I'll use locationName and fall back to the point's coordinates. The distance comes from scoutDistance, and if the summary is missing I pass an empty ScoutSummary. The UriHandler comes from LocalUriHandler, so the directions link starts a VIEW intent. I'm branching inside ScoutView rather than adding a separate route because the selection already lives in the scout state.

The old test rendered ForecastHeaderContent in isolation. It should now drive the real flow: open the scout from İstanbul, open the best point's report, go back, open it again, then check that the directions intent points at the İstanbul coordinates. After that, the forecast button should close the scout on that place. In PlacesTest, the Ankara check should probably also wait for the forecast text "Açık", since the selection is stored as the forecast loads.